The module-type seeding uses the placeholder constants FIRST through FIFTH, which say nothing about what each onboarding module is. The seeded entries should refer to the real module kinds by meaningful names so the seeding code reads clearly and stays in step with the module types.

Right now seedModuleTypes in DelayedOnboardingDatabaseCallback builds an array of five ModuleTypeEntity values from ModuleTypeTables.FIRST, SECOND, THIRD, FOURTH and FIFTH, taking each constant's tableName. It then inserts them in the background and observes the result on the main thread. The comment promises one entry per constant, but the ordinal names hide which module each row stands for. The enum constants are being renamed to ID_SCAN, DOCUMENT_SCAN, SELFIE_SCAN, FACE_MATCH and PROCESS_ID, so this callback has to follow the rename or it will not compile.

I keep the same order and count here. I also keep reading tableName rather than writing string literals, so the seeded names still come from the enum. Every other reference to the old constants needs updating too, and I still need to check that each tableName value is either unchanged or deliberately changed. If the strings change, rows seeded under the old names in existing databases may no longer match, and that probably needs a migration. A test should pin down that seeding yields exactly one row for each of the five constants, with the matching tableName values.